Several data-binding classes for our layouts (filter panel, hotel card, hotel search, policy and others) no longer build. Their public constructors run the view mapping as a statement before calling the superclass constructor, which Java does not allow. They also depend on a tag-key class in app.databinding5 that we are dropping in favour of the shared binding resources package, and they reach into included bindings through members with unclear one-letter names. I want these classes to compile again and behave exactly as before: same public constructors, same slot wiring, same root tag, same order for running included bindings.

Right now each constructor, for example FilterPanelBinding(DataBindingComponent, View), first assigns Object[] bindings = mapBindings(...) and only then calls super(...), casting many slots of that array into the base constructor's parameters. A super call has to be the first statement, so this cannot compile. Each one then clears plain tags on a few slot views and stores itself on the root with setTag(ViewTagKeys.dataBinding, this). In executeBindings, each included binding is run by calling .d() on it. In PolicyBinding the included binding is linked back by assigning .j = this. Neither name says what it does.

The constructor fix I'm going with is to keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the already-mapped array. The explicit constructor call is still first, mapBindings still runs exactly once, and the private constructor can call super with the same casts and slot indices as now. I'm rejecting inlining mapBindings into every super argument, because that would walk the view tree once per argument (dozens of times in FilterPanelBinding). A static scratch field to hold the array is also out, because it would make construction depend on shared mutable state.

For the other pieces, every binding moves from ViewTagKeys.dataBinding to BindingTags.dataBinding from bindingres, and I update the HotelCardBinding comment that names the key. The .d() calls become executeBindingsOn(child), and PolicyBinding's .j = this becomes setContainedBinding(providerView). I still need to confirm that both helpers exist on the shared binding base, or add them. They need to do what the cryptic members did: run the child's pending bindings and register this object as its container. LorlaLiaBinding still sets priceBreakdown.mContainingBinding directly, which I leave alone here. In FilterPanelBinding the eight containers must keep the current order that the comment ties to hasPendingBindings and invalidateAll.

Edge cases: the null guard around linking providerView in PolicyBinding stays. The tag clearing and invalidateAll happen in the private constructor after super, in the same sequence as today. The slot-count arguments (36, 27, 15, 3, 2) and the include and id maps pass through unchanged. Callers of the public constructors, probably the inflate and bind factories, need no edits. Other generated bindings that still import app.databinding5.ViewTagKeys or call .d() probably need the same treatment.

A test should build each binding over an inflated layout and check four things. The root returns the binding under BindingTags.dataBinding. The slot views land in the right fields, for example HotelSearchBinding's tvLabel in searchTitleText. Included bindings have this binding as their container. executeBindings runs all eight FilterPanelBinding children in order.